The native SQLite side of the database DI setup still points at the old open helper type in the data.db.sqlite.dao package. The native DAO master and its module now expect the helper from the db.dao package, so the factory that builds the native DAO master no longer lines up with what it wraps. It should be wired to the same helper type as the module, so the app compiles and the native DAO master gets the scoped helper.

NativeDaoMasterFactory holds a Provider of the helper and hands a helper to NativeDbModule.provideNativeDaoMaster, both through get() and through the static proxyProvideNativeDaoMaster. Today every one of those signatures is typed to NativeOpenHelper from the data.db.sqlite.dao package. The module now declares provideNativeDaoMaster(DatabaseHelper). NativeDaoMaster's constructor takes the db.dao DatabaseHelper, and NativeOpenHelperFactory now implements Factory<DatabaseHelper>. So this factory is the odd one out: it would pass the wrong type into the module and would not compile against the new provider.

I'll switch the import and the four signatures (the field, the constructor and create, and the proxy method) to DatabaseHelper. I'll keep the nativeOpenHelperProvider and nativeOpenHelper parameter names and the null-check message as they are, so the component code calling create keeps working unchanged. A second DatabaseHelper lives in a baseDev package, so I need to import the com.pellador.training.db.dao one. The module calls its constructor with four arguments, the third being null, and that signature still needs a look. A test should check that the component builds and that NativeDaoMaster receives the @DatabaseScope helper rather than a fresh one.